In ShakeActivity, the door animation helper `animateDoors` stores its translation offsets in variables named only f1 through f4. A reader cannot tell which offset belongs to which door or whether it is a start or end value, and that makes the open/close animation hard to check or change safely. The variables should have descriptive names, and the animation must behave exactly as it does today.

`animateDoors(boolean open)` picks four floats and passes them as the Y-delta arguments of two `TranslateAnimation`s, both using `Animation.RELATIVE_TO_SELF`. f1 and f2 are the from/to Y values of the top door, and f3 and f4 are the from/to Y values of the bottom door. When opening, the top door goes from -0.5 to 0 and the bottom from 0.5 to 0. When closing, the values run the other way. The X deltas stay at 0. Nothing is wrong with the behaviour. The problem is that the names hide the meaning, so swapping top and bottom or from and to would be an easy slip that nobody would notice.

I am renaming the variables to topFromY, topToY, bottomFromY and bottomToY. These names match the TranslateAnimation parameter order and the door they belong to. I could fold the values into ternaries or name constants for 0.5f, but the plain rename keeps the if/else shape, and that shape already reads clearly once the names say what they are. The literal values, the 200 ms durations and setFillAfter(true) stay exactly as they are. The variables are local to the method, so no other code is affected. Any test would only need to confirm that each animation's from/to Y values are the same as before for both open and close, and a visual check of the doors is probably enough.